The analytics helper offers several interchangeable names for recording an event (trackEvent, logEvent, report, action) that all do the same thing as track. Callers mix them, which makes event logging hard to search and review. Every call site should use the single track entry point, with identical events recorded.

In this activity I log three events. "Cing_refer" fires when ReferrerChecker.hasReferrer is false, "Cing_Ster" fires unconditionally, and "Cing_ref_fb4a" fires when isFacebookReferrer is true. All three go through EventTracker.logEvent. On the Analytics object, logEvent, trackEvent, report and action are one-line forwards to track with the same context, name and optional Bundle. So calling track directly changes nothing about what gets recorded. The conditions and event names stay exactly as they are. I want to delete the aliases rather than deprecate them, so that the compiler flags every leftover caller instead of letting the mixed naming linger.

EventTracker is probably the same tracker under another name, or a thin wrapper around it. That still needs a look, and if it has its own aliases they get the same treatment. Every other caller of the removed names across the project has to move to track in the same change, or the build breaks. Analytics appends each (name, params) pair to its events list, so a test can drive this screen's referrer branches and assert the same event names appear in the same order as before.